Call sites that read static build-config values by reflection, such as BRANCH_APP_LINK in MainActivity, reach the config class through a Branch-link resolver. They use several differently named accessors. Every module should get that class from one shared, clearly named place, so lookups stay consistent and easy to maintain.

In MainActivity, the handler with a non-blank url reads BRANCH_APP_LINK with BranchLinkResolver.buildConfigClass. It calls getField, marks the field accessible, reads it with get(null) and casts it to String, all inside a try. Elsewhere the same lookup goes through branchClass, configClass or getBranchClass(). These are four names for what is meant to be one class, and they all live on an object whose name suggests Branch links, not build configuration. Keeping the resolver and unifying its accessors would leave that misleading name in place. So I'm moving every reader to a single AppConfig.buildConfigClass and importing config.AppConfig here.

The field name, the accessibility handling, the nullable chaining and the try wrapper all stay as they are. If the class is null, the expression is still null, and the existing fallback path should behave as before. The other readers need the same swap: MixpanelTracker, the deep-link handlers, NotificationHelper, AesCipherHelper and the Drabelio fragment. I should probably also check whether any remaining users of BranchLinkResolver's old accessors are left. A test should pin down that BRANCH_APP_LINK resolves through the new accessor when the class is present, and that a null class still leads to the fallback.